When Firebase isn't configured, for example in test runs or builds without the google-services project settings, a playback error in the short-video player makes FirebaseCrashlytics.getInstance throw IllegalStateException. That aborts the error handler before the app's own error log is sent. Crash reporting should be skipped quietly when unavailable, and the app's log should still go out.

In the short-video player's error path I build a custom-keys object with errorStr and deviceId. Then I call FirebaseCrashlytics.getInstance() to record the exception and set those keys. After that comes the HashMap of params with resourceType "VLOG" for the app's own error log. If Firebase was never initialised, which is probably the case in the new Robolectric screen tests against the stub server, getInstance throws IllegalStateException. Everything after it is then skipped. I'll wrap just the two Crashlytics calls in a try that catches IllegalStateException and does nothing, with a comment explaining why. I'm catching only that exception, not Exception broadly, so that any other error still surfaces. I'm also not adding a separate configuration check.

MLVideoPlayer and MLPlayer have the same pattern, so they get the same guard. A test should drive an error without Firebase set up and check that the app's error-log request still arrives.